The live room screen does not show a viewer a usable room. Once the stream starts, the loading cover should go away and stay hidden, and the room's main controls should sit whole inside the screen, with a real size, where a user can see and tap them: video, chat, share, follow, the chat list and the close button. The PK entry should be reached from the room's interact menu rather than sitting on its own in the overlay. A plain tap in the middle of the room should still count as a like.

Today the room-entry test in StartTest opens a room and checks only two things on the overlay: that it shows the anchor's nickname and that the popularity reads "人气 " plus one more entry. Nothing checks that the loading cover goes away after the player reports its first frame. Nothing checks that the controls a viewer needs are actually on screen. A control can sit off the edge, be clipped by its parent, or collapse to zero size, and the test still passes. The PK flow test also clicks an overlay PK button directly, and that no longer matches a room where PK sits in an interact menu.

For the layout check I loop over ivVideo, ivChat, btnShare, btnFollow and lvChatList from the overlay, plus btnClose, which I look up on the activity. A control counts as reachable only if isShown() holds and getGlobalVisibleRect gives non-empty bounds whose width and height equal the view's own. The equality catches partial clipping, and the isEmpty check catches zero-size views. I collect the failures into one string instead of asserting inside the loop, so one run names every bad control. I read the loading_video visibility and do this check before leave(api), but assert only after it, so cleanup still happens when something fails. I save a screenshot to target/room-screen.png only when ConfigurationRegistry reports GraphicsMode NATIVE, since only then are real pixels drawn. I still need to confirm the screenshot helper used there exists with that signature.

The PK step now clicks btnInteract, takes the latest popup window from shadowOf(app), and clicks iv_live_pk in its content view. The rest of that flow stays the same: waiting for "接受", accepting, and expecting the "开始PK" toast. This depends on the layout and overlay code gaining that menu and that id, and those still need a look. In LiveInFragmentTest, likes were sent by touching (10, 10). With controls now along the room's edges, that corner probably lands on a control, so the taps move to the centre of liveInMain, where no control lies over the video.

The tests should pin down four things. The cover must be GONE once the first frame is reported. The list of unreachable controls must be empty. PK must stay reachable through the interact menu. Centre taps must still arrive as likes on the server.